The accept-transfer fragment and several other SDK classes carry redundant code: explicit casts on every view lookup, temporary variables that only get returned or aliased, fully qualified names where an import would do, and byte-buffer wrapping that adds nothing. This clutters the code and produces linter warnings. The wanted outcome is the same behaviour with less noise: view lookups without needless casts and simpler helper code, so that the code is easier to read and the warning count drops. Nothing about what users see should change.

In the accept-transfer fragment's view-creation method, every findViewById result is cast explicitly: the Toolbar, the gate, section, row and seat text views, the two title and date fields held as mTvEventName and mTvEventDate, and the claim button. Because the casts make several lines too long, some assignments are split across two lines. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the assignment, so these casts are redundant and get flagged by lint. I'm dropping them and joining the assignments back onto single lines. I'm not switching to view binding, because that would change the layout wiring and reach well beyond a cleanup.

The types stay the same. Each variable keeps its declared type, so if an id ever pointed at a view of another class, the failure would still be a ClassCastException at the assignment, as it is now. The listeners set on the toolbar and the claim button, and the view returned, stay the same. For this to compile, the project's compile SDK or support library has to provide the generic findViewById signature. It probably does, but I need to check that before relying on it.

The same cleanup applies elsewhere. The edit-resale sheet has similar casts. The Apigee response parser has a temporary variable, and the ticket-details presenter has an alias for mView. TokenManager uses a fully qualified Log, which becomes an import. In GenerateOTP, ByteBuffer wraps arrays only to call array() on them, which returns the same backing array, so those wrappers go, along with the unused ByteOrder import. There is no new behaviour to test. Existing tests and a manual open of the accept-transfer screen should show that the text views and button still bind. An OTP test with fixed inputs should confirm that the generated codes are unchanged.